After the live wallpaper service is destroyed, a scene-load poll that is still queued on the main thread can keep the service in memory and go on rescheduling itself. The poll should not hold the service alive, and once the system has let the service go, a pending poll should end quietly, without running load work or queuing another poll.

The scene-load polling is a Handler on the main looper, built from the service and the application context. It reposts message 0 after a delay until loading finishes. It probably holds the service by a strong reference, so a queued poll pins the destroyed service and the chain of polls never ends. I want the handler to keep only a weak reference to the service. The application context can stay strong, since it lives as long as the process. In handleMessage, the handler reads the reference first; if it is null, it returns at once and posts nothing. I prefer this to removing pending messages from onDestroy alone, because a poll may already be in flight, and any other holder of the handler would still pin the service.

The test needs its own service instance and handler. It queues message 0 with a delay of 250 ms, drops the only strong reference, and calls System.gc up to 20 times while a WeakReference shows the service is still alive. Then it idles the main looper shadow for 250 ms. Last, it checks that hasMessages(0) is false, so the delayed poll has run and has not rescheduled itself. If the handler still held the service strongly, the GC could not collect it, the poll would see a live service and repost, and the test would fail.